When the server answers a purchase-initiate request with 204 No Content, the store's buy flow does not fail cleanly. The initiate callback treats 204 like 200 and then forces out a body that is not there. A buy should instead fail with the usual "failed to initiate purchase" error (code 4) and never start the billing flow. This case should also be covered by a test in the store tests, so it stays fixed.

In initiatePurchase2, onResponse accepts either 200 or 204 and then calls response.body()!!.string(). A 204 carries no body, so Retrofit probably gives null there, and the forced unwrap throws instead of going through onFail. I'll read response.body() once and require it to be non-null along with the 200/204 check. That way a bodiless answer falls into the existing failure branch, which calls onFail and reports FailedToInitiatePurchase. I'm keeping 204 in the accepted codes and not just dropping it, because the body check already covers the real problem: there is no transactionId to continue with. The KDoc should say that an answer without a body also fails, and the stale remark about exchangeData's n() should just say "non-null and not empty".

For the test, the embedded HttpServer in StoreTest always returns 200 with {"transactionId":"tx-1"} for /purchase/initiate. I'll make the initiate status a settable field that defaults to 200. When it isn't 200, the server sends an empty body (length -1), and other paths still get 200. The new test initializes, sets the status to 204, and sends a buy. It checks that the result status is ERROR, that the code in the message is 4, and that FakeBilling.launched is empty, which shows that billing never starts.